The pay interactor factory is tied to the concrete DeviceManager and ViewService classes. Anything that wants to supply a different implementation, such as a test double or an alternative device or view layer, cannot do so through this factory. The related interactor factories have the same coupling. The dependency graph now binds these services by their interfaces, IDeviceManager and IViewService, so this factory should accept and pass on those interface types. The behaviour of PayInteractor must stay the same. The goal is that the interactors can be wired and tested without the concrete service classes.

PayInteractor_Factory holds six providers: a PayRunner, a DeviceManager, an IRegistrationService, a ViewService, an AssistantRepository and a PayTypeRepository. The constructor and the static create method accept the same set. Construction happens in two steps. The static newInstance takes the runner as Object, casts it to PayRunner, and passes the device manager, registration service, view service and assistant repository into the PayInteractor constructor. According to the class comment, the pay type repository is handled after construction. IRegistrationService is already consumed through its interface. DeviceManager and ViewService are still named as concrete classes, and that mismatch is the problem: a caller holding only the interface types cannot satisfy this factory.

The fix is to switch the declared types. Both provider fields, both parameters in the constructor and in create, and both parameters in newInstance become IDeviceManager and IViewService, and the imports follow. Nothing in how the factory builds the interactor needs to change. The PayRunner cast, the argument order and the two-step construction all stay as they are. An alternative would be to keep the concrete providers and adapt at the call site, but that keeps the coupling I'm trying to remove and stops this factory from matching the other factories.

This only compiles if the PayInteractor constructor used here already accepts IDeviceManager and IViewService, or is changed to. That needs checking in PayInteractor itself. The same holds for whatever Dagger module or component calls create. It has to provide Provider<IDeviceManager> and Provider<IViewService>, so the bindings that supply these types need a look. The sibling factories are moving in the same direction: StartRegistrationInteractor_Factory switches both types, and BankPayInteractor_Factory and PayInteractorNew_Factory switch the view service. Their target constructors, such as BankPayInteractor and StartRegistrationInteractor, will probably need matching signature changes.

There are some edge cases. The Object-typed runner cast still throws ClassCastException when given anything other than a PayRunner, and this change does not touch that. Generic provider types are invariant, so a caller that still holds a Provider<DeviceManager> will no longer compile against create. Any such caller has to be updated rather than silently accepted. Because the interfaces are presumably implemented by the existing concrete classes, the objects injected at runtime should stay the same.

A test should build a PayInteractor through newInstance with stub implementations of IDeviceManager and IViewService. It should then confirm that the interactor gets exactly those instances, which proves a non-concrete implementation is accepted. A second check should cover the full path: create(...).get() with providers of the interface types should still produce a working interactor, with the pay type repository applied as before.